The ChannelComposables import in the playback screen composables is still commented out while issue 15 waited on it. ChannelComposables is now available, so the screen should import it like its other channel dependencies. The remaining ProductEntry comment should then name only what it still lacks.

Right now ScreenComposables has its import of app.channels.ChannelComposables commented out, with a note that it waits on issue 15. The ProductEntry call inside the search-row composition is also commented out. Its note says it waits on two things: app.ui.ProductEntryKt, which is not in the tree, and ChannelComposables. ChannelComposables can be used now, so I restore the import. This matches what is happening next door, where the PlaybackOverlayKt import and the PlayerContent call in SourcePickerContent are being turned back on.

The ProductEntry call has to stay commented out, because ProductEntryKt is still missing. Enabling it now would break the build. So I only edit its comment to drop the ChannelComposables dependency. That way the remaining blocker is stated correctly, and whoever adds ProductEntryKt knows that uncommenting the call is all that is left to do.

The live import needs the ChannelComposables class to exist and compile. Until the ProductEntry call is restored, the import is probably unused. The real check is that the module compiles. After that, the existing player overlay test should still reach the name banner, which shows that the screen composes with the import in place.